The helper that maps a protocol step to its notification group compares the step against bare integers such as 1–7, 8, 9–15, 44–50 and so on, and the channel check tests the SDK level against a literal 26. These numbers duplicate IDs already defined in the constants class, so a reader can't tell which step is which. If an ID is ever renumbered, the grouping silently breaks. I want the grouping and the version check written in terms of the project's named step IDs and the platform's version code, with the current mapping kept exactly as it is.

Right now getGroupId takes an int step and walks through a chain of range and equality checks on literal numbers. Steps 1 to 7 go to ALARM_NOTIFICATION_ID_DISTANCE_GROUP and 8 to the battery group. 9–15 and 44–50 go to the cable-out group, and 16–18 plus 20 and 23 to the accelerometer group. The rest follow the same pattern for temperature, flag, GPS off, BLE off, daycare, secondary device and baby-left-by-temperature, and anything else falls through to 0. The group values are already named constants, but the step values are not. The channel-creation branch also gates on SDK_INT >= 26 instead of the named Oreo version code.

The problem is readability and fragility, not behaviour. The step IDs live in Constants as ALARM_NOTIFICATION_ID_* values, and this method restates their numeric values by hand. Nothing ties a literal 44 to the secondary cable-out step, so a renumbering in Constants would leave this method grouping notifications wrongly with no compiler help. I'll express every bound and equality with the corresponding Constants name, for example ALARM_NOTIFICATION_ID_STEP1..STEP7, the CABLE_OUT_STEP1..STEP7 and their _SECONDARY counterparts, and ACCELEROMETER_STEP0..STEP2 plus STEP3 and STEP4. I'll replace 26 with Build.VERSION_CODES.O.

I'm keeping the range comparisons rather than listing every step in a set or switch, because the code is already structured around contiguous blocks and a switch with dozens of labels would be longer without adding clarity. The cost is that a range written as FIRST..LAST only matches the old behaviour if the constants in between are numbered contiguously in the same order. I need to check each pair in Constants. The accelerometer pair should span 16–18. BABY_IS_IN..CABLE_IS_IN should be 26–28. GPS_OFF_STEP1..STEP5 should be 29–33. SECONDARY_DEVICE_STEP1..STEP3 should be 37–39. The BABY_LEFT_DETECTEC_BY_HIGH_TEMPERATURE_STEP1..BABY_LEFT_DETECTEC_BY_LOW_TEMPERATURE_STEP6 pair for baby-left should be 51–62. The single values probably map as BATTERY_STEP1 to 8, HIGH/LOW_TEMPERATURE_STEP1 to 24 and 25, and BLE_OFF_STEP1/2 to 34 and 35. The rest should be BLE_OFF_BABY_IN_STEP1/2 at 40 and 41, BABY_STILL_IN_STEP1 and its secondary at 42 and 43, and DELIVER_INTO_DAYCARE_STEP1 at 36. That all needs confirming against the definitions rather than assuming it.

Some edge cases need the same care. Steps 19, 21 and 22 are deliberately outside the accelerometer checks and must still return 0. Using STEP3 and STEP4 as single equalities, not a STEP0..STEP4 range, preserves that. The baby-left constants are spelled DETECTEC, which is unclear, but I'll use them exactly as they are defined rather than renaming anything in this change. The final return 0 and the order of the checks stay as they are, so any step not in a block still gets no group.

Nothing else should need to change. The constants already exist, and Build.VERSION_CODES.O is the platform's name for level 26, so the notification-channel branch behaves identically. The importance selection and the Notification.Builder construction remain untouched.

A test should pin the mapping itself. For every step from 0 through at least 63, getGroupId should return the same group it returned with the literal version. That includes the boundary values at each block edge, the gaps at 19, 21 and 22, and out-of-range inputs returning 0. Because the method is private, the test may need to go through whatever public path posts a notification. Alternatively, the method's visibility could be widened for testing, though that is a separate decision.